The login screen should call the same text helpers as the rest of the activities, so the email check reads clearly. It should also read the registration result's extras by the user field's raw value. After registering, the email and password fields must still prefill with the returned values.

Right now `isValidEmail` goes through `StringsKt.contains$default` with a bitmask and a null trailing argument. That works, but it is hard to read and differs from the other screens, which now call `StringsKt.contains` with an explicit `ignoreCase` flag. The mask of 2 means `ignoreCase` falls back to false. Passing false directly therefore keeps the documented behaviour: a case-sensitive check that "@" and "." both appear, in any order, so "a.b@c" still passes. The null-email case needs no new handling here, because the current code does not check for null either.

`onActivityResult` reads the email and password extras with `UserField.getKey()`. I switch it to `getRawValue()`. That is probably the accessor the registration screen uses when it puts those extras into its result, but I still need to check that both sides agree, or the lookups return null and the fields silently stay empty.

A test should check that `isValidEmail` accepts "a.b@c" and rejects strings missing either character. It should also check that a `RESULT_OK` return from registration fills both fields.